The medical brief builder does not line up with the data model it reads from. It uses field names on the request, the analysis result and the various note, pattern, catalog and irregularity objects that those classes do not expose under those names. As a result, the one-page doctor brief, with its facts and ranked doctor questions, cannot be built for the report preview. I want the builder to read the model's real fields so the report screen can produce the brief again. Every fact, question and evidence line should come out the same as the builder intends.

Today `buildMedicalBrief` reads `request.result`, `request.locale`, `request.lensDate` and `request.includeSexLens`. The report screen I'm wiring builds a `Request2` from the analysis, the display days, today's date, the calendar system from display prefs, the sex-include switch and the catalog. Those names don't match. The builder also reads many `AnalyzeResult` fields under names the result class probably no longer uses, such as `perimenopauseLate`, `recentCycles`, `nearMenarche`, `highIrregularity`, `ovularCycles`, `usingBirthControl`, `hotFlashes` and `spottingPattern`. The same mismatch shows up on the smaller objects: `noPeriodNote.days`, `postcoitalBleedNote.count`, `episode.cause`, `vaginalSymptomNote.timing`, the DRSP `passedCount`/`evaluatedCount`/`persistentCount`, `painPatternNote.kind` and `flags.highIntensity`.

The cause is naming drift, not logic. The model side was settled around names like `cycle`, `calSystem`, `today`, `includeSex`, `perimenopauseLateSignal`, `cycleHistory`, `pbacMenorrhagiaNearMenarche`, `isHighlyIrregular`, `cycleLengthBand`, `minCycle`/`maxCycle`, `ovulationPatternNote`, `avgLuteal`, `ovulatoryCycles`, `contraceptionActive`, `hotFlashNote` and `spottingPatternNote`. So I'll repoint each read at the existing field. Inside `buildIrregularityQuestion` that means `irregularity.ds`, `label`, `min` and `max`. The odd name `ds` is unclear, but it is what the class holds. The DRSP catalog type is `CatalogData` with `drspItems`. The comparator used to rank DRSP candidates is `SortKeyComparator`, still constructed with 9.

I'm choosing to adapt the builder rather than add aliases or rename fields back in the model. The model is shared with the report screen, the BBT chart support and the insight blocks, which already use the new names. Aliases would leave two spellings for every value. The builder is the single consumer that is out of step.

Two substitutions deserve care. The last-period fact is formatted with `request.calSystem` instead of a locale. That matches how the report header formats `request.today` with `request.calSystem`, so `DateFormatter.formatDate` takes a calendar system in that slot. The current cycle day is `daysBetweenIso(lastPeriodStart, request.today) + 1`, so the start day is still day 1 and a date four days later is day 5. The priority order of questions doesn't change, and neither do the guard conditions. Irregularity is still suppressed by either perimenopause signal or the developmentally-normal flag. Hot flashes are still raised only outside perimenopause. Unexplained spotting still needs a count of at least two, at least one ovulatory cycle, no contraception and no developmentally-normal flag.

I'll leave the surrounding behaviour alone. The switch on `vaginalSymptomNote.pattern` still throws if the pattern is null, as its comment says, so whatever builds that note should probably keep it non-null. I should also check that `flags.intensity` is a boolean meaning high intensity and not a level. The builder branches on it directly to pick the base evidence line, so a non-boolean field would silently change which line is chosen.

Tests should build a `Request2` with a known last period and check the cycle-day fact and the formatted date under a given calendar system. They should confirm that postcoital bleeding is omitted when `includeSex` is false and present when it is true, with the episode count in the evidence. They should confirm that `isHighlyIrregular` raises the band-specific question with the min and max, unless a perimenopause signal is set. The short-luteal evidence should carry `avgLuteal`. The DRSP pattern and persistent evidence should carry the passed, evaluated and persistent counts. `buildPatterns` should match score items against `drspItems`.